Our list and detail screens talk to the paging/refresh library through single-letter names: an interface b_2, methods a and b on adapters, and helper calls like a() and c(). Nobody can tell what these do without digging into the library. Every call site should use the library's descriptive data-adapter and helper API names instead, so the code reads clearly and stays maintainable, with no change in behaviour.

ArticleAdapter extends ListCommonAdapter<Article> and implements b_2<String>. The loader pushes each page's reply string into a(data, isRefresh), which stores it and clears mDatas on refresh. b() hands the stored string back. The contract is fine. The names are the problem, because they make every adapter and every activity that drives the loader hard to read. The library provides the same contract as com.shizhefei.mvc.IDataAdapter with notifyDataChanged and getData. So I am switching the import and the implemented interface, and renaming the two overrides while keeping their bodies exactly as they are. The @Override annotations make the compiler confirm that each renamed method really matches the interface.

This can't be done for ArticleAdapter alone. CommonAdapter2 implements the same interface, and the activities (VipActivity, TopicResultActivity, MyTopicActivity, OperationRecordActivity and probably others) use the g/h/i helpers with a(), c() and anonymous b_2 instances. All of them have to move to MVCHelper, MVCNormalHelper and MVCUltraHelper in the same change, or the build breaks. As a check, loading an article list should still clear the list on refresh, append pages on load-more, and return the last raw string from getData.